When a refresh is requested on the privacy settings screen, the city-fetching path does not build a proper reactive stream. It constructs an Observable directly from unclear internal types. It should produce a standard RxJava Observable, so the effect composes with the rest of the screen's stream and fetch errors are absorbed.

Right now `handleEffects` is declared to return `nx.a_2`. In the default case, index 12, it wraps `cities` in an `lg.b_2` built with the result mapper and the constant 4. It then passes that to an `io.reactivex.Observable` constructor along with `ProfileDelegate.ERROR_TO_NOTHING::invoke` and the constant 3. What that constructor shape does is unclear, and an Observable cannot be built that way through the public RxJava API. The declared return type also does not say "Observable", which makes callers harder to reason about.

The intent looks plain. Each fetched `cities` result is mapped through `resultMapper`, which comes from the `IntentHandler` with index 11, into an Observable. Any error is turned into a "nothing" result. So I'll write that with the standard operators: `cities.flatMapObservable(resultMapper).onErrorReturn(ProfileDelegate.ERROR_TO_NOTHING::invoke)`. I'll also change the return type to `io.reactivex.Observable`. The other switch branches must still fit that type, and callers of `handleEffects` may need a look. A test should check two things: a successful fetch emits the mapped results, and a failing fetch emits the error-to-nothing value instead of terminating with an error.